The lambda classes in the list screen, such as ListItemContent, implement the project's own callback interfaces instead of the standard Kotlin function types. Callers that expect a Function0 or Function4 cannot take these lambdas. They should implement the standard Kotlin function interfaces, with unchanged behaviour.

ListItemContent extends internal.Lambda and implements functions.QuadCallback. Its four-argument invoke switches on variant: variant 0 draws every point of one chart group, and any other variant draws one device row. StatePairAction does the same with functions.Action and a no-argument invoke. The interface arity already matches the Kotlin types, so the fix is to swap each one: QuadCallback becomes kotlin.jvm.functions.Function4 and Action becomes Function0. The invoke signatures stay as they are, and only the @Override comments change. I prefer this to adapter wrappers, which would add an extra allocation and indirection at every call site for no gain.

Anything that casts to or calls these through functions.QuadCallback or functions.Action needs a look and probably has to move to the Kotlin types too. Whether the old interfaces can be deleted depends on whether anything still uses them. A test should invoke ListItemContent through Function4 and StatePairAction through Function0 for each variant, and check that the resulting state values and rendering behave the same as before.